Tapping a main-screen tab, and finding which activity an intent would open, are written out by hand in several Robolectric test classes. The copies are duplicated and drift apart. Tests should share one way of doing each, so new tests stay short and consistent.

Right now HomeAndContentTest keeps private helpers for two things. One taps a TabWidget child and then idles the main looper. The other resolves an intent through the package manager and returns the activity name, or null. LoginRegistTest does the same two things inline, and its inline resolve dereferences activityInfo with no null check. The base class AppTestCase also has its own copy of the tab tap inside openMineTab, hard-coded to index 3, and that copy does not idle the looper. Both test classes already extend AppTestCase, so the base class is the natural home, and I'll move both helpers up there as protected. Tab-tapping is static to match openMineTab. resolve reads the app field, so it stays an instance method.

openMineTab will call the shared tab helper. That means it now idles the looper before its waitUntil. This should be harmless, but it is a small change in behaviour worth keeping in mind. After the move, the private copies and the now-unused TabWidget imports can go from the two subclasses. Callers can rely on resolve returning null when nothing matches. The existing tests that switch tabs and check the next started activity should keep passing, and they are the check that matters here.